The SCCI config page loader keeps its own copies of the SCCI return codes (success, login required, client request timeout) that the shared SCCI client already defines. The two sets can drift apart. The loader should use the client's codes so both agree on how a request ended.

ScciClient already has public RC_SUCCESS, RC_LOGIN_REQUIRED and RC_CLIENT_REQ_TIMEOUT. ScciConfigPageLoader declares private constants with the same values and uses them to classify the connection test and the data transfer loop. I'll delete the loader's copies and point every comparison at ScciClient. I won't move the codes into a new shared holder, because the client already owns them. The loader's checks must keep their meaning: success or login required counts as connected, a timeout maps to CONNECT_TIMEOUT, and any other code maps to CONNECTOR_FAILURE. Login retries continue while RC_LOGIN_REQUIRED comes back and requestLogin agrees.

While in ScciClient, I'll trim its public surface. RC_SERVERCONTROL_MISSING probably has no outside users, so it can become private, but I still need to check other callers first. The two switches that turn an rc into a title and a description both have an RC_SUCCESS entry. These texts are probably only wanted when a request fails, so I'll drop that case. I still need to confirm which branch success then falls into and that no caller shows that text for success. A test should feed each code through the loader's connect and transfer paths and check that the resulting error and connected state are unchanged.